Two names in the feed-loading code are hard to follow. In the cached-feed loader, the file that receives the cleaned copy of the downloaded XML is called tempFile2. The request's entry point is called execute2. The trailing "2" suggests there is a first version somewhere, and it says nothing about what the thing does. Both should be renamed to say what they are, with behaviour left exactly as it is.

In loadCachedFeed, tempFile2 is a file in the cache directory named from the current time in milliseconds. cleanXmlStream writes the cleaned copy of cacheFile into it, and the finally block deletes it along with cacheFile. The comment above it already calls it the target for the cleaned copy, so cleanFile matches what the code says. Request.execute2 starts the download: it sets state to 1 and builds the target file from the URL. I find no plain execute that would make the suffix mean anything. I'm renaming it execute rather than inventing a more specific name, because startRequest increments activeCount and then runs the request, and execute fits.

This is a rename only, so the null check before deleting the clean file stays as it is. That check can never fail, since the variable is assigned right away, but changing it is out of scope. execute2 is public, so I still need to search the project for other callers. Inside this file, startRequest is the only caller I know of, and it must be updated to the new name. Because behaviour does not change, no new test is needed. Existing tests only need to compile and pass, and any test that calls execute2 directly needs the new name.